In the mine screen, the helper that reads the stored user's id is named getUserId_2. The "_2" suffix says nothing about what it returns, which is the customer id sent as "id" to the user-info screen and other screens. The name should say what the value is, so readers don't have to open the method.

The helper in MineActivity reads UserInfo from SharedPreferencesUtil. It returns the id when it is present and non-empty, and "" otherwise. It is called from the head-image click, which starts UserInfoActivity for a result, and from startJumpActivity. Both pass its value under the "id" extra. The value is the customer id, and other screens send it as "customerId" or "Customer_Id". The "_2" suffix is unclear and suggests a second variant that doesn't exist, so getCustomerId describes it better. This matches the other renames I'm making across the project, which replace misleading names with ones that say what the thing holds or does.

This is a pure rename of a private method. The behaviour, the "" fallback and its doc comment stay the same. Because the method is private, only the two call sites in this class need updating. I should still check that no other getUserId-style helper in the class could be confused with it. No new test logic is needed. Any check that the "id" extra carries the stored id, or "" when there is none, should still pass.